In BaseListFragment, the field that holds the list's backing data is called multiTypeAdapter, but it is an Items list, not an adapter. The real MultiTypeAdapter is a local variable called registry right next to it. Anyone reading the paging, empty-state and error logic, or a test that checks how many items have loaded, can easily think they are dealing with the adapter. The field should get a name that says it is the data list, and behaviour should stay exactly the same.

Today the fragment creates an Items instance, stores it in the protected field multiTypeAdapter, and passes it into a MultiTypeAdapter that the code calls registry, which is then wrapped by LoadMoreAdapter. After that, every use of the field treats it as a list. It is cleared when page 1 comes back, appended with addAll, and checked with isEmpty in three places: the adapter-data observer's onChanged, the success path that picks between showEmpty and showContent, and the error path that shows the full error state only when the footer is not always shown. The name says the opposite of what the object is, and that is the whole problem.

I'm renaming the field to items so that it matches its type. The other option the code suggests is to leave the field as it is and rename registry. That would not help, because the misleading part is the field that subclasses and tests use. I'm not touching logic, conditions or ordering. The rename only has to be consistent, so the observer, the success callback and the error callback all keep the same checks they have now.

Because the field is protected, anything that refers to multiTypeAdapter has to follow. BaseListFragmentTest reaches into fragment.multiTypeAdapter.size() in its paging and retry tests, and those calls become fragment.items.size(). Subclasses such as GymListFragment, and any other fragments that extend this base, probably need a check for direct references. The existing tests already cover the behaviour that matters: 2, 4, then 5 items across pages, with a refresh going back to 2. They should pass unchanged once they use the new name.